The binding base classes, TextCardBinding among them, extend androidx.databinding.LPT2 and pass the root view first to the base constructor. They should extend the standard androidx.databinding.ViewDataBinding and use its constructor argument order, so the generated bindings build and behave as ordinary data binding classes.

Right now TextCardBinding extends androidx.databinding.LPT2, which is an unclear name. It calls super(root, 0, bindingComponent). The standard ViewDataBinding constructor takes the binding component first, then the root view, then the count of local observed fields. So the superclass has to become ViewDataBinding and the call has to become super(bindingComponent, root, 0). The 0 stays because, as the comment says, this binding has no observable fields. The assignments of title, subtitle and card stay as they are. Only the order of the super arguments changes, not their values.

This is not a one-off. SummaryCardBinding, WorkoutPagerBinding, CardActionBindingBase, StepRowsBinding and other base classes need the same edit. CardActionBindingBase keeps its 1 and StepRowsBinding keeps its 2 as the field count. Any remaining references to LPT2, including subclasses that might call its methods, still need a look. A test should inflate a text card through its binding and check that title, subtitle and card are the views given and that the root is the one passed in.